The test helpers keep re-implementing the same lookups over the stub server's data. Finding a document by field, finding one by id, and reading the last OTP each appear several times. Each test and helper should use one shared way to do these. Then the tests stay short and consistent, and a fix lands in one place.

Today this helpers file reads the last OTP itself inside enterOtp. It fetches the "otps" collection and takes the final entry, with no guard for an empty array. It also defines a top-level stubDoc that scans a collection for the first document whose field matches. StepsRunner has its own private lastOtp, which does return "" when there are no codes. DetailNewsTest, UpdatePetitionTest, launchLoggedIn and StubServer.document each repeat the same index-range scan. The lookups belong on StubServer, next to data(), so I am moving them there. find takes over stubDoc's body, document becomes find by "id" with a non-null assertion, and lastOtp becomes the guarded version from StepsRunner.

enterOtp then just calls StubServer.lastOtp(), and stubDoc goes away. Every caller has to switch to StubServer.find: ChangePwTest, RegisterTest, ForgetPwTest, AvatarTest, and probably others I still need to check. One behaviour shifts. With no OTPs sent, enterOtp now types an empty code instead of throwing, so the tests should still assert the outcome after submitting. The existing OTP and document assertions should keep passing unchanged.